The object-box model setup calls builder methods with single-letter names like e, d, f and a, so it is hard to read or check. These calls should have descriptive names, and comments elsewhere that cite them, such as in MoodData_, must stay accurate.

MyObjectBox registers each entity info on the BoxStoreBuilder and builds the model through ModelBuilder calls named f, d, e and a. Those names say nothing about their purpose, and I am renaming them to entity, lastEntityId, lastIndexId, lastRelationId and build. MoodData_ has two doc comments that point into buildEntityMoodData. One says __ENTITY_ID matches e(2, ...). The other says moodFrom's model number 7 matches d(7, ...). Once buildEntityMoodData uses the new names, both comments would cite calls that no longer exist.

Only the comment text changes in this class. The values stay the same: __ENTITY_ID is 2, and moodFrom is position 3 with number 7. In the comments I cite the call as id(...), which is probably how buildEntityMoodData will write the entity and property id pairs after the rename. I still need to confirm that against that method. The other underscore info classes and SongEntityInfo probably have comments like these, so they need the same check. Nothing here changes behaviour, so the check is that the project compiles and the store still opens with the same model numbers.